When the Locate My Car request fails, the app should fall back to its backup handling. Right now the fallback can be skipped when another request, such as the notification badge poll, goes out while Locate My Car is still pending. The failure then seems to get credited to the later request, or lost, and the user gets no vehicle position. Each failed request should trigger its own fallback no matter what else went out after it. The later request should still get its reply.

ApiCall is a singleton. Callers register a fallback through initializeInterface and send requests through callingApi, passing a URL, parameters and a reply listener. The Dashboard's badge poller calls getNotifications in the background, so a GetAllVehiclesAlertsList request can easily start while a LocateMyCar request is still in flight. My guess is that ApiCall keeps per-request state in shared fields, most likely the last URL or listener. When the earlier request's error arrives, the error path reads the later request's details and decides the failure is not one that needs the fallback.

The fix I want is to tie the error handling to the request that failed: capture its URL, and whatever decides on the fallback, in that request's own callbacks rather than reading it from the singleton. A lock or a queue that serialises calls would also stop the overlap. It would slow the poller, though, and it treats the symptom instead of fixing the attribution, so I'm not taking that route. I still need to check every other caller of callingApi and initializeInterface to make sure nothing relies on the shared state.

The test points Constants.url at a local server that fails LocateMyCar, probably while still answering the alerts call. It fires LocateMyCar first and the badge request right after. It then waits until both "badge" and "fallback" are recorded, which pins down two things: the earlier call's failure reaches the fallback, and the later call's success still reaches its own listener. The server is stopped in a finally block so other tests are not affected.